The check that a WebView opened its page with the user's name and Base64-encoded password exists only as a private helper in PaginasWebTest. The RIS tests check only the URL prefix, so they never confirm the password is sent intact. All web-page tests should verify it the same way.

PaginasWebTest has a private static abreConUsuario(WebView, String). It asserts that the last loaded URL starts with the page plus "?usu=jperez&pw=". It then decodes the pw query parameter from Base64 and compares it with jperez's password from Servidor. RisTest's verMisRis and verRisFaena tests only run a startsWith check on that same prefix. They never decode the password, so a broken encoding, such as a mangled "+", would go unnoticed there.

Copying the helper into RisTest would duplicate it. Both classes extend PruebaBase, so I'll move abreConUsuario there as package-private static. It will read the URL directly through shadowOf instead of urlDe, which stays private to PaginasWebTest. PruebaBase then needs the assertEquals and assertTrue static imports and an import for Base64. PaginasWebTest drops its Uri and Base64 imports, but its existing calls keep working through inheritance. RisTest switches both tests to the shared helper. While I'm in verMisRis, I'll also check that a non-fatal fallar(wv, false) leaves the WebView visible.